Several activities open the shared "synonex_enterprise_user_pref" preferences by passing a bare 0 as the mode, and one of them carries a comment explaining that 0 means MODE_PRIVATE. The mode should be stated by name so readers see the intent directly, with behaviour left unchanged.

In CalendarTaskDocRepo, the "repoLoadFoalders" request opens "synonex_enterprise_user_pref" via getSharedPreferences with a literal 0. The comment above the call exists partly to translate that 0 into MODE_PRIVATE. It sends the stored userId, falling back to appBean.userId, and then overwrites appBean.userId with the stored value, or "" when none is stored. I want to write MODE_PRIVATE instead of 0. The value is the same, so the preferences file is opened exactly as before. I also drop the comment's "Mode 0 is MODE_PRIVATE" sentence, because the constant now says it. The userId part of the comment stays.

WorkSapceStatus, AI_ProjectUserList and Copy_Move (three call sites) use the same literal, so I update them together and keep every call site consistent. Nothing else needs to change. A test only needs to confirm that the userId sent and the value assigned to appBean.userId are the same as before.